On my own details page, the one the drawer's "edit profile" opens, paging through my posts breaks when the network fails. After an offline scroll to the end, the error toast appears, but the loading row stays at the bottom of the list and scrolling never asks for that page again. A video playing in one of my posts also keeps playing when its row is bound again, unlike in other post lists. A null email, designation or city also stops the rest of my details from being filled in. I want a failed page to clean up after itself and be retried on the next scroll, videos to stop on rebind, and missing fields to simply stay hidden.

When a later page of posts is requested, the activity shows a loading row, and the page counter has probably already moved on. The `onFailure` callback only shows the `error_msg` toast. So the loading row stays, `PAGE` points past a page that never arrived, and `isLoading` stays true. That flag probably stops the scroll listener from asking again, so the list is stuck. The fix belongs in `onFailure`. If `PAGE != 0`, I remove the loading row through the adapter's `removeLading` and step `PAGE` back by one. In every case I clear `isLoading`. The first page never gets a loading row, so that branch must not touch the adapter. I prefer this to reloading the whole list on failure, because it keeps the rows already loaded and lets the next scroll ask for the same page again.

The video problem is probably in how this page's post adapter binds rows. Other post lists stop a playing `VideoView` when its row is bound again, and this one needs to do the same. I still need to look at which adapter this page uses and where the stop belongs. In `setUpData`, email, designation and city are read with `isEmpty`, so a null in any of them throws. The caller only logs the exception, and the fields after it stay unset. Switching to `TextUtils.isEmpty` keeps those rows hidden for both null and empty values. The doc comment has to describe that instead of the throw.

The first test signs in as a user with at least six posts and opens `UserDetailsActivity`, then records the row count. It then stops the backend and scrolls to the end, and asserts that the latest toast is `error_msg` and the row count is unchanged. A second test posts a clip, taps play on its row and confirms the video is playing. It then calls `notifyDataSetChanged` and asserts the video is no longer playing.